The conflict tabs test that runs the typed relation query sets the project path to a fixed "/tmp/projects" directory. This ties it to a Unix layout and lets leftover files from earlier runs or parallel builds affect the outcome. The test should use its own fresh, isolated project directory instead.

Right now relationTabsRunTheTypedQueryOnTheProjectDatabase sets the project path on the RefractionContext singleton to a hard-coded "/tmp/projects", then opens a database named "conflict-tabs" there. That path may not exist on Windows. Any database file left over from a previous run, or written by another build on the same machine, sits in the same place. So the test depends on state outside its control and can behave differently from run to run.

JUnit 5's @TempDir gives a fresh directory per test that the framework creates and deletes, so I inject a Path parameter and pass project.toString() to setProjectPath. That is simpler than building a unique directory by hand and cleaning it up in the finally block. Since the context is a singleton, the project path stays pointed at a deleted directory after the test. I should probably check whether other tests rely on that path being set. The test itself should still show that the typed query runs against a database created under the temp project.